The change-phone confirmation screen, and several other screens and adapters in the app, still wrap every findViewById lookup in an explicit cast to the view type, both on the activity and on dialogs such as CenterDialog. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. I want these redundant casts gone across the affected classes, with no change to what any screen or dialog shows or does.

The setup in ChangePhoneCommitActivity calls loadIntentData first and then binds about twenty views into fields such as backButton, tipLayout, newPhoneInput, getCodeButton, idCardLayout and phoneNumText. Each binding is written as an explicit cast around findViewById. The warning dialogs do the same with the message view: after warnDialog.showLayout, they fetch tv_warn_msg as (TextView) warnDialog.findViewById(...) and then set plain text or Html.fromHtml text on it. Meanwhile the confirm-button lookups, warnDialog.findViewById(R.id.tv_warn_true).setOnClickListener(...), already have no cast. So the file already mixes the two styles.

The casts are left over from when findViewById returned plain View. Activity.findViewById, View.findViewById and Dialog.findViewById are now generic and return T extends View, so the compiler takes the target type from the assignment. That makes every explicit cast redundant, and lint reports each one. The fix is to drop the cast and let inference do the work. I need to confirm that compileSdk is at least 26, and that CenterDialog probably inherits Dialog's generic findViewById and does not declare its own non-generic override. Both still need a look before I rely on them.

I could also move to view binding, or to a helper that looks views up in bulk. Either one is a much larger change to lifecycle and layout handling than this cleanup calls for. Removing the casts keeps the existing field declarations, ids and call order exactly as they are, which keeps the review easy to follow. The same mechanical edit applies to the sibling classes: ChangePhoneActivity, PwdLoginActivity, AdvertisementActivity, MeEditActivity, the EditDetailRecyAdpter holder, LoginFingerActivity and GestureVerifyActivity. In that last one, the cast around dialog.findViewById(R.id.tv_login) exists only so setOnClickListener can be chained. Without a cast, T is inferred as View there, and View already has setOnClickListener, so I can drop it.

Behaviour should not change. The generic method still produces a checked cast to the inferred type at the assignment, so a layout whose view type does not match its field still throws ClassCastException in the same place. One example: manual ID entry, fl_change_phone_zhengjianhaoma, is bound to a FrameLayout field here but to a LinearLayout field in ChangePhoneActivity. Each inferred type comes from its own field declaration, which is presumably correct for that screen's layout, so both stay as they were. Null results are unchanged too. If an id is missing from the inflated layout, the field is still null and the first use still fails. That includes idCardLayout.setVisibility(View.GONE) right after binding.

The local variables for tv_warn_msg are declared as TextView, so inference has a concrete target and setText keeps its overloads. The Html.fromHtml message about the recent phone change, its non-cancelable dialog and the confirm handlers all stay as they are. The comments describing loadIntentData ordering, the "null" fallback for a missing PHONE extra, and the refresh-on-confirm behaviour remain accurate.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should open the change-phone confirmation screen and check that the views bind and the ID fields toggle as before. It should also trigger each warning dialog variant and check that tv_warn_msg shows the message and that confirm still finishes or refreshes. The finger-login and gesture-verify failure dialogs need the same check to confirm their buttons still respond.